The Room DAO for the instantly_add_punch_request queue is named InstantlyPunchApi, and its methods are named submitRequest and submitBatch. They really read and delete queued rows. The names suggest network calls and mislead readers. Rename the DAO and its methods so they say what they do.

Today AppDatabase declares instantlyPunchRequestDao() as returning InstantlyPunchApi. That interface only wraps the local instantly_add_punch_request table. addPunch inserts a row. submitRequest runs SELECT * over the table and returns every queued request. submitBatch deletes every row. The accessor name and the Impl class already say "RequestDao", so the interface name and its two verbs are the outliers. Anyone reading FlushQueueLambda or actionFetchLambda would think a batch goes out to the server. I am renaming the interface to InstantlyPunchRequestDao, submitRequest to getAllRequests, and submitBatch to deleteAllRequests. I am not adding wrapper aliases, because the behaviour does not change and only the names do.

In this file, that means the import and the abstract accessor's return type. The same rename has to reach everything else that uses these names. That covers the generated AppDatabase_Impl, including its type-converter map key, plus InstantlyPunchRequestDaoImpl's implements clause and overrides, PunchRepository's constructor parameter, and the two callers. A compile check covers most of it. Beyond that, a DAO test should show that getAllRequests returns what addPunch inserted and that deleteAllRequests empties the table.